The test helpers only give the app a battery when a single test happens to set one. The battery run test sends its own sticky battery broadcast, and the start chain gives the main screen no battery state at all. The RunApp command also builds the run activity and each workload without the lifecycle calls Android makes around activities it starts. The start chain should set up a device-like battery the way a real device always has one, with a temperature as well as a level. Tests should be able to drive that battery level. The command should be able to pause and stop the main screen around the run it starts, so host runs behave like a device.

In RunTest, a private setBatteryLevel sends a sticky ACTION_BATTERY_CHANGED broadcast: present, unplugged, scale 100, the given level, and no temperature. It then idles the looper. Only batteryRunRepeatsWorkUntilStopLevel uses it. That test sets 90 before the run and drops the level by 8 after each workload in a work pass. startRun does everything in one step: it hosts storage, side-loads the work data, presses start through the bridge, checks the next started activity and its request code 1000, then builds and sets up PcmaWorkActivity and returns it. A caller that wants to manage the main screen's lifecycle between the press and the run activity has no way to step in.

The battery belongs in the start chain, because a device always has a sticky battery broadcast. StartChain now sends one at 90 percent before the launcher runs. It exposes battery(Context, int), which adds a temperature of 300, meaning 30 degrees. So I remove RunTest's copy and its BatteryManager import, and have the battery test call StartChain.battery for each drain step. The explicit 90 at the start goes away, because launch already sent it. The int[] holding 90 stays as the counter and gets a comment saying it mirrors the start's broadcast. The test's arithmetic is unchanged: 90 minus 8 per workload gives 50 after the first pass, which is above the stop level of 20, and 10 after the second, which ends the run.

For the lifecycle, I could have RunApp copy startRun's steps. Instead I split startRun into pressStart, which does everything up to returning the run intent, and a thin startRun that builds the activity from that intent and idles. That keeps the assertions on component and request code in one place. RunApp calls pressStart, pauses its main screen controller, sets up the run activity, then stops the main screen. StartChain.start returning the controller is what makes that possible. The other RunTest callers keep using startRun and behave as before.

The things to pin down are that the battery test still stores results from exactly two passes with the drain sequence starting from the chain's 90. The request-code and component checks should still fail loudly from pressStart. Existing startRun callers should see no change. One edge case: sending the level directly after the start broadcast must replace the sticky intent and not depend on ordering. Idling after each send covers that.